The sign-authorization scanner screen does not work reliably: the scanner view and beep helper are driven through short, unclear method names (`a`, `c`, `d`) rather than the scanner library's documented calls. When a member's sign code is scanned, the screen should beep, open that member's authorization details, and close. Pausing and resuming the screen should stop and restart scanning.

Right now the activity calls `barcodeView.a(barcodeCallback)` to start decoding, `a()` in `onPause`, `c()` in `onResume`, and `captureManager.d()` to beep. I can't tell what these single-letter names mean, and they probably don't match the public API of `DecoratedBarcodeView` and `BeepManager`. So continuous decoding, the camera lifecycle and the beep are uncertain. The library's own names say what I need: `decodeContinuous`, `pause`, `resume` and `playBeepSoundAndVibrate`. Using them keeps the existing structure: the 2000 ms throttle on `lastScanTime`, the duplicate guard, and `lastResult` being reset in `onResume` after `resume()`. I'll still check other scanner screens for the same pattern.

A test should drive the real activity under Robolectric without a camera. It can pull `barcodeCallback` out by reflection and feed it a QR `BarcodeResult` carrying a sign code. `MediaPlayer` needs a short media-info provider so the beep can play. Then the test should assert three things: `SignAuthorizeInfoActivity` is started, its "GivingValuesModel" `CaptureResultBean` carries the scanned uuid and value, and the activity is finishing.